Tapping a course in the user apps screen does nothing in three of its four cases. If the user has no username yet, if the course already has an app, or if the course is published but has no app, the tap is silently ignored. Each case should open a screen: setting up developer details, editing the existing app, or publishing the course as an app.

In UserAppsActivity's course click handler, the branches for an empty getCurrentUserName(), for a non-null course.app, and for course.publish == true are all empty. Only the final else, the unpublished course, does anything. The user gets no feedback at all. I'll fill each branch with a startActivity call. An empty username goes to DeveloperDetailsActivity.createIntent with course.id. An existing app goes to PublishAppActivity.createPublishIntent with course.app. A published course without an app goes to PublishAppActivity.createCourseIntent with course.id. Keeping the existing if/else order matters, because a course can have both an app and publish set, and the app check wins.

For these screens to launch, ActivityInjector needs injectDeveloperDetails and injectPublishApp, and the component has to implement them. PublishAppActivity must also call injectPublishApp. AppDetailsActivity's edit button reuses the same publish intent. The intent factory signatures still need checking, particularly whether createPublishIntent accepts an App object. A test should check which intent each of the three branches fires.